The twisted egg screen's winners marquee has no test proving it scrolls over time. It also cannot be tested as things stand: the screen never settles, so stepping the app would not return. We need a test showing the marquee has moved past its first winner after a few seconds.

The helper that steps the app settles the main looper with idleFor on the shadow looper after network calls finish. That call runs every task due within the window. An endless marquee keeps posting frame after frame, so a screen with one never lets the step return. I plan to give the helper its own idleFor that behaves the same way but stops after a fixed real-time budget of one second. It runs ready tasks one at a time. When the looper is idle, it advances the clock to the next scheduled task only if that task is due before the window ends. At the end it moves the clock to the window's end regardless, so simulated time still passes and any leftover tasks run in the next step. I prefer this to pausing the marquee under test, which would stop the test from checking the real behaviour.

The new test opens TwistedEggActivity directly and runs for three seconds. The test's comment says the marquee starts scrolling a second after its list arrives. The test then asserts that the first visible position of rvMarquee is above zero and that the first child's tv_text reads "Lin got a Star Frame". That text probably depends on how far the scroll gets in that time, which is worth checking against the ANSWERS data.